The app's server address is fixed at build time, so pointing it at another server (a local or staging backend, for example) means editing code and rebuilding. It should be settable through the Java system property `server.url`, falling back to today's address when the property is unset or blank.

Right now the request module hardcodes the same URL literal in two places. One is the host passed to `CertificatePinner.Builder().add`. The other is the Retrofit `baseUrl`. Both have to come from one source, otherwise requests would go to the new host while the pin still names the old one. I'm adding a small `ServerSettings` object with a `url` getter that reads `server.url` on every access, instead of caching the value in a constant. That way, whatever is set before the OkHttp builder and Retrofit are created is what they use. A blank property counts as unset and falls back to `DEFAULT_URL`.

There are some edge cases. The value must parse to a URI with a host, because `host!!` throws otherwise. It probably also needs a trailing slash, since Retrofit rejects base URLs without one. The pin still comes from the bundled `certificato.cer`, and the condition guarding it stays as it is. Other copies of the URL elsewhere in the project still need a look.

Tests should cover three cases: the default value when the property is unset, the fallback when it is blank, and the override when it is set. They should also check that the pinner host and the Retrofit base URL agree.